Several small login-screen bugs need fixing. When a saved SSO domain exists, reopening login can flip the screen back to username/password instead of staying on SSO. The custom environment URL field does not behave as a proper text field. The "abc" content descriptions that UI tests rely on never reach the environment picker rows. A successful SSO login appears to record the login-success analytics event twice. Each should behave once and correctly: stay in SSO mode, accept typed URLs, label the rows, and count logins accurately.

When a saved SSO domain is restored, the code calls toggleLoginFlow() unconditionally. Toggling only lands in SSO mode if the screen starts in password mode. If it is already showing SSO, the toggle sends it back to password mode. I'll guard the call on binding.userPassContainer being visible, so it only switches when the password fields are showing. The rest of the restore, setting ssoDomain's text and using its length, stays as it is. The manual URL EditText sets inputType to TYPE_TEXT_VARIATION_URI alone. A variation without a class means the keyboard doesn't treat the field as text, so I'll combine it with TYPE_CLASS_TEXT.

The content-description loop calls adapter.getView(i, null, listView). With a null convertView, that builds new views the ListView never shows, so the labels are thrown away. I could set the labels in a custom adapter. A pre-draw listener on the listView's viewTreeObserver is less intrusive. It walks the visible children and maps each to its adapter position through firstVisiblePosition plus the child index. Positions at or above 1 get "abc", and position 0, the manual-entry row, gets null. This covers recycled views on scroll, since a reused row loses a stale label. The listener returns true so drawing goes on.

finishSSOsuccess logs LOGIN_SUCCESS and then calls attemptLoginUsingRefreshToken. That path probably logs success itself once the token login works, so I'll drop the early log. I still need to confirm the success event is logged downstream, or SSO logins won't be counted at all. Tests should pin four things. A restored SSO domain keeps the SSO view whatever mode the screen starts in. Visible picker rows from index 1 carry "abc" and row 0 carries none, including after a scroll. One SSO login produces exactly one success event.